The app's HTTP calls still declare their client as the odd `HttpUtils_2` class from the xUtils package, and this is scattered across activities, fragments and adapters. Every call site should use the library's standard `HttpUtils` type instead, so the code matches the standard xUtils API, reads consistently, and no longer depends on the duplicate class name.

In MeetingHistoryListActivity there are two request paths, one in each else branch after the connectivity check, and both do the same thing. Each declares a local `HttpUtils_2 httpUtils = SysUtil.getHttpUtils()`, builds a JSONObject with `user_id` and `conference_flag` (MYHISTORYFLAG or HISTORYFLAG depending on `isMyFlag`), and sends it. The import also refers to `com.lidroid.xutils.HttpUtils_2`. What the name `HttpUtils_2` means is unclear. I want these sites on the plain `HttpUtils` from the same package, the type the rest of the xUtils imports (HttpException, RequestParams, ResponseInfo) are built around. The fix is only to change the import and the declared types. Request-building logic stays as it is.

The declarations only compile if `SysUtil.getHttpUtils()` returns `HttpUtils`, or something assignable to it. I need to check or adjust that signature. The same rename applies to every caller: VerifyDeviceActivity, SearchActivity, SubTaskDetailAdapter, AllFragment, RunningFragment, FinishFragment, SearchListActivity, ProbeActivity, LightWebAppActivity and FeedBackActivity. I also need to search the project for any remaining `HttpUtils_2` references. There is no behavior to test beyond a clean build, plus a quick check that a meeting history request still returns results.